The expenditure input screen has no place to attach or show images, such as receipt photos, beside the entry fields. Users want to see attached pictures in a grid on that screen so an expense record can carry its visual evidence along with the numbers.

This file holds one synthetic accessor per layout view id, each in three forms: on Activity, on Fragment through view!!, and on View, all calling findViewById with !!. The last existing entry is vInputLineExpenditure, so the file probably backs the expenditure input layout. I am adding a ContentGridView with the id gvImage to that layout, so the file needs matching accessors that keep the same three forms. That way screens can write gvImage the same way they already use the other views, instead of calling findViewById themselves.

The !! means a layout without gvImage will crash on access, and the Fragment form also crashes when called before onCreateView or after the view is destroyed. Since the existing accessors behave the same way, I accept it. Other work still remains: adding the view to the XML and writing the grid adapter. A test should check that the screen inflates and that gvImage resolves to a ContentGridView.